The settings tests spend a whole case checking every default and the exact preference key strings that GeneralPage writes, from the auto-save interval to the dial prefix and the browser flag. It mirrors key names and default values one for one, so any rename or default tweak breaks it without showing a real fault. It also sits beside the tests that matter here: the lock timeout and the sync settings. Trim the settings tests to those behaviours, and make the class description say only what the tests still cover.

Right now the settings test class opens with `defaultsAndTheKeysGeneralPageEdits`. It builds a `Settings` over a fresh preferences node and asserts a long row of defaults: an auto-save interval of 300, a "tel:" dial prefix, layout saving off, folders sorted first, passwords masked, secret numbers unmasked, phone detection on, no forced tabbed layout, the browser enabled and an empty item list. It then writes each fully qualified "com.fensalix.bfolders.eclipse.*" key by hand and checks that every getter except the auto-save interval and the item list flips. That is a literal copy of the key strings and defaults. It catches typos, but mostly it fails whenever a key or default moves on purpose, and it says nothing about how the settings behave.

I am dropping that case, not rewriting it. Splitting it into smaller per-key tests would keep the same coupling to the strings. The cases that stay are about behaviour, such as `anEditNotifiesOnceAtCommitAndIsStored`, along with the lock timeout and sync settings, and they are what I want this class to cover. The class Javadoc still says the settings "read the keys GeneralPage writes", so it must shrink to "keep the lock timeout and sync settings" or it will describe a test that no longer exists. The same cleanup runs through other test classes in this round. Tests that restate small details are going away there as well, and the crypto-store test now builds its store through `Repository.create` instead of copying its steps.

One thing needs a check after the cut. The remaining tests may no longer use every static import, such as `assertFalse`, `assertTrue` or `assertEquals`. Any that are now unused should go so the file compiles cleanly under strict warnings. The shared `node` field stays, since the remaining cases still build on it. Nothing new needs to be pinned down. The remaining tests should still prove that an edit notifies once at commit and is stored.